In BridgeActivity, the private helper called from onCreate is named requestUserProfile. Its body reads a notificationId extra from the launch intent and deals with the notification that launched the activity. The misleading name makes onCreate hard to follow. The helper should carry a name that describes what it actually does.

In onCreate, BridgeActivity stores getIntent() in launchIntent, clears the previous activity, and then calls requestUserProfile before startSplash. The body of that method does not request any profile. It reads launchIntent's "notificationId" int extra, defaulting to 0 when the intent is null or has no extra, and then handles the launch notification. Anyone reading onCreate would wrongly expect a profile fetch at that point.

I'll rename the method to cancelLaunchNotification and update its single call site in onCreate. I won't change the body, so the null guard on launchIntent and the 0 default stay as they are. The method is private, so no other file should reference it, though a quick search for the old name is still worth doing. This is a pure rename, so no new test is needed. Existing behaviour around notification cancellation on launch should stay covered as it is.